Many activities have a private method called `initPrefs`, but most of them do not touch preferences. In the exchange shop cart it recomputes the cart's total points whenever cart contents change. That name misleads anyone reading or changing these screens. Each method should be named for what it actually does.

In the cart activity, `initPrefs` is the only place the total is computed. It loops over `cards` when the list is non-null, summing gift points times quantity, as its own doc comment says. It is called from two places: the adapter's `ListCallback`, whenever a row's quantity or deletion changes, and the load callback after `cards` is cleared, refilled and `notifyDataSetChanged` runs. Nothing in the body reads preferences, so the name looks copy-pasted. I'll rename it to `updateTotalPoints`. "Init" would wrongly suggest it runs once, but it actually runs again on every cart change.

The same misleading name appears in the detail, product list, address, order list, sale volume, schedule, registration, password, visit and main tab activities. Each one gets a name for its own behaviour. This is purely a rename, so behaviour must not change. Each activity's method should still be called from exactly the same places as before, and the project must still compile. A quick search should confirm no `initPrefs` references remain.